In the registration screen, the results of the password letter-and-digit check and the phone-number check are both stored in a local named `msn`. The name says nothing about what it holds, which makes the validation code harder to read and review. The results should carry names that state what they mean, with no change in behaviour.

In RegisterActivity1 there are two separate blocks that each store a validation result in a Boolean called `msn`. In the first, it holds MD5Util.isLetterDigit(mima). If that is false, a toast asks for letters and digits in the password and the method returns. In the second, it holds MD5Util.checkPhone(ph). If that is false, a toast says the phone number is wrong and the method returns. The name is unclear, and reusing it for two different checks means a reader has to work out what it holds at each point. I'm renaming them to isLetterDigit and isMobile so each name states the condition it tests.

This is purely a rename. The MD5Util calls, the equals(false) comparisons, the toast texts and the early returns all stay as they are. Each variable is local to its own block, so nothing else in the file refers to these names. A manual or UI test should still confirm three things: a password without both letters and digits shows the password toast, an invalid phone shows "手机号有误", and valid input gets past both checks.